The task result dialog's binding code refers to the confirm and more buttons by bare integer IDs instead of their named resource references. That hides which views are meant. The IDs also go stale the moment resource numbering shifts, and the binding would then fail to find its buttons. The binding should refer to these buttons by name, matching the fragment's own annotations.

Right now TaskResultDialogFragment_ViewBinding looks up mBtnConfirm with the literal 2131361991 and mBtnMore with 2131362007. Each literal is passed to both Utils.findRequiredView and Utils.castView. The neighbouring mTvContent lookup already uses R.id.tv_content, so the file mixes named and numeric IDs. These numbers only mean something for one particular generated R class. If resource numbering changes, the required lookup probably throws, or it finds the wrong view. The description strings only help after the fact. I'll replace both literals in both calls with R.id.btn_confirm and R.id.btn_more. The debouncing listeners and the confirmButtonView and moreButtonView fields stay as they are.

This can't be done in this file alone. The fragment's @BindView fields, its @OnClick array and its switch cases in onViewClicked use the same literals, and they have to move to the same names together. Otherwise the binding and the click dispatch could disagree about which view is which. I'll also sweep the other hardcoded layout, color and mipmap IDs in the popup, navigation and browser dialog classes in the same pass. A check should confirm that R.id.btn_confirm and R.id.btn_more exist in the dialog layout. It should also confirm that tapping each button dismisses the dialog and calls clickConfirm or clickMore respectively.